The Robolectric test sources use Allman-style bracing: every opening brace of a class, method, loop, static block, anonymous class or try/catch sits on its own line. The rest of the codebase, or at least what we want the tests to match, puts the brace at the end of the declaration line, K&R style. The inconsistency makes the tests read differently from the code they exercise and adds noise to later reviews. Please bring the test files to end-of-line brace style, with `} catch` joined on one line, without changing any behaviour, names or assertions.

The bookshelf test, like its neighbours for book detail and search and the shared runner they lean on, opens every block on a fresh line. That covers the class header, the `setUp` method with its `@Before` annotation, and the helpers `detail`, `shelf`, `cell` and `shopWithBookOnShelf`. It also covers the `while` loop that climbs parents until its parent is a `RecyclerView`, each `@Test` method, and the `for` loop over the charge/download pairs. Nothing is wrong with what these tests do. The problem is purely how they are laid out, and they should match the same-line brace convention.

Since the goal is a style change, I want it to be strictly mechanical. For each block, I move the opening brace up onto the end of the preceding line, separated by a single space. I don't touch indentation (tabs stay), comments, Javadoc, or anything inside a block. In this file that means the class, `setUp`, the four helpers, the `while` in `cell`, the three visible test methods with their `throws Exception` clauses, and the `for` loop whose header holds the inline `String[][]` literal. For that `for` loop, the brace goes after the closing parenthesis, and the array-literal braces stay as they are.

I could hand this to a formatter configured for the whole module instead. That would also reflow long lines, reorder imports, and possibly change how wrapped conditions are indented. It would bury the one intended change under unrelated churn. So I limit myself to brace placement, and I leave the long lines as they are.

A few cases need care. Multi-line headers take the brace on their last line, not the first: the word array in the detail test's `for`, and the wrapped `if` inside the security manager's `checkExit`. Anonymous classes such as `new SecurityManager()` get the brace right after the parentheses. The empty `checkPermission` overrides keep their empty bodies, just opened on the declaration line. Try/catch blocks collapse to `} catch (...) {`, and I need to check the rest of the runner for any `else` or `finally` that should follow the same rule. The static initializer becomes `static {`.

The same treatment applies to the other test classes and to the runner, and probably to the helper classes they import too, such as the shop starter and the stub server. I'll need to look through those. No production code should change as part of this. For verification, there is no new behaviour to pin down. The existing suite has to compile and pass unchanged, and a whitespace-insensitive comparison should show that only brace positions moved.